The synchronization test does not open the document the way a user does. It reuses the object that created the document instead of one read from the document list. It should follow the real Open path, so that uploading local edits is checked under realistic conditions.

Right now the test keeps the Document returned by DocumentTest.novy and takes its local copy straight from that object. That object is the one that created the document, so it probably carries state that a document opened from the list never has. The upload of a locally edited file could then pass in the test while failing for users. To avoid that, I keep only the id and read the document afresh with DSAPI.getDocAPI().fill(id, null), which matches what Open does for a document picked from the list.

After sync(SyncOperation.REMOTE_TO_LOCAL), the LocalDocument I held may no longer be the one the document refers to. So I ask d.getLocalDocument() again before writing "druhé znění" to its file. The test should pin down that this edit, written to the downloaded copy, reaches the server as the document's content.